Our generated JSON adapters declare their null-tolerant wrapped adapters as the concrete ObjectAdapter class. Those locals really act as nullable wrappers, so we want every such declaration typed as the nullable-adapter abstraction instead. The code should then state the intent and stop depending on one implementation class.

In this file, BuyableMembershipBenefitAdapter handles b2cLabel in two places. On read, case 4 creates a local ObjectAdapter around B2cLabelAdapter.INSTANCE with false, skips a JSON null, and otherwise reads through that wrapper. On write, it emits "b2cLabel", builds the same kind of local, and writes nullValue when benefit.b2cLabel is null. The construction and the null branches are fine. Only the declared type is off, because it names the concrete ObjectAdapter where the role is a nullable adapter. I'll change the declared type of both locals to NullableAdapter and keep the constructor call unchanged. That assignment only compiles if ObjectAdapter is assignable to NullableAdapter, which I should confirm.

The same rename is needed in every sibling adapter that declares these wrappers, including the list-element cases in SearchResponseAdapter and EdgesPageJsonAdapter. I should check that code using these locals calls only methods NullableAdapter declares. A test should round-trip b2cLabel as both JSON null and a real label and get the same results as before.